The call tests leave two paths unchecked. When the caller hangs up an outgoing video call before it is answered, nothing confirms that the screen closes or that no background thread crashes on the way. For an answered call, the test only waits about a second after pickup. So it never confirms that the call timer runs once both sides are in the channel, or that each begun minute is billed. Both tests should cover these paths, because cancelling and per-minute billing are the parts users and earners notice first when they break.

Today the outgoing-call test stops once `VideoCallActivity` opens and shows the callee's name "用户0001". The answered-call test checks that the caller paid something (`paid > 0`) and that the callee's income equals that amount. It then idles 1100 ms and taps `iv_calling_stop`. Neither the cancel button nor the running call is exercised. A crash in a timer or signalling thread during cancel would probably not fail the test at all, because it happens off the test thread.

For the cancel path, I tap `tv_cancel` on the open call screen and assert that the activity is finishing. To catch off-thread failures, I swap in a default uncaught-exception handler that records into an `AtomicReference` just around the tap. I restore the previous handler before asserting, so a failing assertion cannot leave the recorder installed for later tests. `assertNull` gets `String.valueOf` of the recorded throwable as its message, so a failure names the exception. This needs the `assertNull` import. I should also make sure `AtomicReference` is imported.

For the answered call, the timer probably starts only when the peer appears in the RTC channel, so the caller side has to join. I create an `RtcEngine` from an `RtcEngineConfig` carrying the application context and an empty `IRtcEngineEventHandler`. It joins `ring.getChannelId()` with `callerId` as the uid. Because the timer is a `java.util.Timer` and the server charges by wall-clock time, advancing a fake clock would not help, so a real minute has to pass. I idle for 62 seconds. That is a little past one minute to give the heartbeat room, and far short of a third minute. The expectation is that the total paid is exactly `2 * paid`: the minute billed at answer plus the second begun minute.

I also read `tv_time` on the incoming screen and require it to start with "01:0". That shows the timer has passed one minute without tying the check to an exact second. The new RTC imports are needed, and `TextView` and `RuntimeEnvironment` probably need a quick check that they are already imported. No production code changes. The stop-and-confirm flow after this stays as it is.